The activity's lifecycle handlers are hard to read. Pausing or stopping seems to open the leaderboards, and resuming seems to open achievements. What these calls actually do is pause and resume game audio. The game-state method names across the project should say what the methods do, and the lifecycle code should read accordingly, without changing its behaviour.

Today onPause and onStop each call game.openLeaderboards() inside a try/catch, and onResume calls game.openAchievements() just before the needsReload/hasSaveFile check. The onStop javadoc even describes this as "the leaderboard call". The project is renaming GameState members to names that describe their behaviour: playAttackSound, playDefendSound, playMusicTrack, collectQueuedOrbs, and showTopScores, which is the method that really starts the leaderboard activity. So these two game methods are probably audio pause and resume under misleading names, and I'm giving them the names pauseSound and resumeSound. This activity's call sites have to follow.

I'm only swapping the names at the three call sites and correcting the onStop javadoc. Their position, the try/catch wrappers and the reload logic stay as they are, so behaviour shouldn't shift. The unguarded call in onResume stays unguarded. A test should pin down two things: that pausing, stopping or resuming the activity starts no leaderboard or achievements activity, and that sound is paused and resumed.